The TCP relay server misbehaves when clients come and go. When a device disconnects, its connection is neither closed nor dropped from the client list, so later messages are still relayed by UDP to a device that has left. The per-client reader thread can also crash, for example when it closes a multicast socket that was never created, or when the client list is changed while it is being walked. Separately, writing to a client through `serverWrite` appears to end that connection, so only one message gets through. Disconnects should be handled cleanly, and writes should leave the connection open.

Today the accept loop keeps connected sockets in a plain ArrayList. It replaces any earlier socket from the same host address by removing it through the iterator, without closing it. Each connection gets a reader thread that loops while `flag` is set. That thread checks `socket.isClosed()`, reads until `read` returns -1, and for each chunk lazily creates a `MulticastSocket` on port 26262 and sends the data to every entry in `socketList`. When a client shuts down its side, `read` returns -1. Probably nothing then closes the socket or takes it out of the list, so the outer loop keeps spinning and the departed address still gets every relay. If the socket does get closed, the thread calls `multicastSocket.close()` unconditionally, and that throws if no message has been relayed yet.

Several threads touch shared state. The accept thread adds to and removes from `socketList` while reader threads iterate it, and an ArrayList there can throw ConcurrentModificationException. Readers can also race to create the multicast socket, and `flag` is written by `close()` from another thread without being volatile. My plan is a CopyOnWriteArrayList so iteration never sees concurrent edits, a volatile `flag`, and synchronized lazy creation of the multicast socket. A replaced same-address socket is now closed explicitly and removed with `remove(s)`, because a CopyOnWriteArrayList iterator does not support `remove`. The shared multicast socket should be closed only when the last client has left and only if it exists. Adding a lock around every use of the list would also work, but it means holding a lock while sending over the network, and the list is small and read far more often than written.

For a client that leaves, end of stream on the reader should close the socket and remove it from the list before the thread returns. The new test depends on that: its client at 127.0.0.3 shuts down output and expects its own read to see -1 within the timeout. `serverWrite` probably closes the stream it writes through, which closes the socket too. It should write and flush without closing, so that two writes in a row both reach the peer.

Edge cases: a client can leave before anything has been relayed, so the multicast socket may still be null. A device can reconnect from the same address while its old reader is still blocked, and closing the old socket unblocks that reader. The list may be empty when a reader exits. `close()` has to wake the blocked `accept()`, and the existing test already waits for the listening port to go away.

The relay test should begin with a device that connects and leaves immediately. It should assert that the server closes that connection, that a later message from another device is relayed to the senders but not to the departed one's UDP port within a short timeout, and that no reader thread crashed. To catch crashes, I'll install a default uncaught-exception handler that collects errors and restore the original in `finally`. A separate test should call `serverWrite` twice on one accepted socket and check that the socket is still open and that the peer reads "hello again" in full.